The refund screen components still call several Compose runtime APIs by short, opaque names. The defaults section of the amount-text composable uses b0, E and t, and the payment button's content lambda is typed as androidx.compose.runtime.internal.a. This makes the code hard to read and review, and it ties the file to names that do not describe what they do. The file should use the readable Composer method names and a proper composable-lambda type. Behaviour must stay exactly the same.

In the amount-text composable, the defaults block opens with composer.b0() and closes with composer.t(). In between, it checks !composer.E() to decide whether to keep the given textStyle and clear its dirty bits, or to resolve an omitted style to PosTheme.typography(composer).getBodyLarge(). From that structure, these are probably the start-defaults, defaults-invalid and end-defaults calls. So I am renaming them to startDefaults, getDefaultsInvalid and endDefaults, and leaving the condition on (changed & 1) and the mask ~0x70 untouched. The comments above that branch already describe the behaviour, and they stay accurate.

Further down, the payment button builds its content with ComposableLambdas.composableLambda(-856648941, new PaymentButtonContent(...), composer) and stores it in a variable typed androidx.compose.runtime.internal.a. I am retyping that variable as ComposableLambda and importing androidx.compose.runtime.internal.ComposableLambda. I still need to confirm that composableLambda's declared return type is assignable to ComposableLambda. I also need to confirm that Buttons.button's content parameter accepts it, because otherwise the call fails to compile. The inline assignment enabled = hasAmount stays as it is.

Elsewhere in the project, TextViews.text is gaining an explicit @JvmName("text"). That pins its Java-visible name, so calls from this Java file keep resolving. Nothing here needs to change for it. There is no runtime behaviour to test. The checks are that the file compiles and that the refund screen renders the same. The amount text should still fall back to bodyLarge when no style is passed, and the payment button's enabled state should still follow hasAmount.